The one-login registration form builds PIPL memberships by passing the mobile country code as `countryCode` and the place of residence as `regResidence`. `OneLoginPIPLMembership` does not accept those argument names, so the form's calls do not compile. It should accept them and map them onto the existing fields, so the form can feed the PIPL check.

Today `OneLoginPIPLMembership` is a plain Parcelable data class with an empty body. Its constructor ends with `consentVersion` and a nullable `placeOfResidence`. Elsewhere the mobile country code is read as `mobileCountryCode`, so the registration form's names `countryCode` and `regResidence` match nothing. I don't want to rename the properties, because they are `@SerializedName`-mapped and parcelled, and other code such as the PRC check already reads `mobileCountryCode` and `placeOfResidence`. A secondary constructor taking the same types would clash with the primary one. So I'll add a companion `operator fun invoke` whose leading `vararg noPositional: Unit` forces named arguments. That keeps it from competing with positional constructor calls, and it matches the pattern used for the other request types.

The forwarding call passes arguments by position: bu, countryCode, email, consentVersion, regResidence. It relies on the primary constructor probably being ordered bu, mobile country code, email, consent version, place of residence. I need to confirm that order, because swapping the country code and email would compile silently. `regResidence` defaults to null, as `placeOfResidence` does. A test should build a membership through the named form and assert that each field lands in the right property, including a null residence.